A few private config helpers in the Setting class are hard to read. One is named as if it returns a configuration section, though it returns that section's key names, and its boolean parameter is named in a misleading way. The nested-key lookup copies keys into a list before checking. The goal is clearer naming and simpler code with the same behaviour.

The helper getConfigurationSection(path, key) loads the YAML and returns the key set of the section at path. Its boolean goes straight to getKeys, where it means "include nested keys", so naming it key misleads, and the method name suggests a section object rather than a Set<String>. I'm renaming the helper to getKeys and the parameter to deep. getCooldownGroups is the caller I need to update; I'll also inline its temporary int. I should search the class for any other callers of the old name.

contains(path, value) builds an ArrayList copy of getKeys(true) only to call contains on it. The key set itself supports contains, so I return that lookup directly and rename the argument to key. The inner loop variable was already called key, so the rename doesn't clash once the loop is gone. Behaviour should be the same, including the existing failure when the section at path is missing. A test should check that the map from getCooldownGroups and the result of contains are unchanged for nested and non-nested keys.